The task service in app.download3 is named DownloadManager2, which is the same name as app.download2.DownloadManager2 and download.move.DownloadManager2. Those two also sit next to it as fields in FileDownloadManager. Callers have to look at package prefixes to tell them apart. The service should get a distinct, descriptive name, with every user updated, and its behaviour should not change.

In FileDownloader, the batch path and the running-task path both get a DownloadManager2 from manager.getTaskService() and hold it in a local. The running-task path also locks taskService.runningLock and reads runningTaskMap. FileDownloadManager holds this app.download3 class alongside two other classes called DownloadManager2, which are referred to by their full package names. That is confusing to read. The cleanest fix is to rename the class to DownloadTaskService. This matches the getter and field names already in use, which is better than qualifying every reference or renaming the other two engines. In this file the change is only the import and the two local declarations. Every other use, including runningLock, runningTaskMap and the ManagerCallback handed to the batch listener, keeps the same meaning.

Every reference elsewhere has to move as well. That covers FileDownloadManager's field and getter, the nested CompletionCallback that ManagerCallback and BatchCompletionListener implement or hold, PauseCallback, ResumeCallback, DownloadTaskRemover, DownloadsFragment, the static calls to restartTask, findTask and notifyCompletion, and the static field instanceCount. The tests that declare the service type need updating too. The existing DownloadManager2Test probably keeps its file name unless it is renamed separately. The compiler catches any reference I miss. The existing tests for pausing, batch completion and renaming should pass unchanged, which confirms the behaviour stays the same.